Global state flags are scattered across several holder classes (Flags, Flags2, and colour/theme constants living alongside them), so code reads state from inconsistent places. The wanted outcome is that every reference to shared runtime flags goes through one consolidated global-flags holder. Audio undo edits must keep reading and toggling their state flag correctly afterwards.

The audio undo edit reads Flags.state into a local in its constructor, in copyDialogueTracks and in undo. When AppContext.switchFlag is set, the constructor also writes Flags.state back as the inverse of what it read. The project is consolidating shared flags into a single GlobalFlags holder, and other classes are moving over to it as well, so this class has to follow. Otherwise it keeps pointing at a holder that is going away, or ends up reading a different copy of state than the rest of the code. I am only retargeting references: each read and the one conditional write now go through GlobalFlags.state, and the logic stays as it is.

I probably need to check that GlobalFlags actually exposes a writable boolean state field, since the constructor assigns to it. I also need to find every remaining Flags.state reference elsewhere before the old holder can go. A test should confirm that constructing the edit with switchFlag set flips GlobalFlags.state, and that undo still runs against the current file.